The icon picker dialog keeps the icon list in two places: a field set when the dialog is created, and its arguments. A freshly created dialog and a recreated one therefore take their icons from different sources. I want both to read the icons from the arguments so they always behave the same.

Right now newInstance stores the icons list in the field and also serializes a copy into the arguments under "icons". In onViewCreated, the null check on icons decides two things at once: whether to read the icons back from the arguments, and whether to take the listener from getTargetFragment(). A fresh dialog shows the caller's original list instance, while a recreated one shows the deserialized ArrayList copy. That split means any bug in the arguments path only appears after recreation, which is hard to catch.

I'll stop assigning the field in newInstance and always load icons from the arguments in onViewCreated. The listener fallback then needs its own condition, since it can no longer depend on icons being null, so I'll check whether listener is null. A directly passed listener still takes priority over the target fragment. The field comment needs rewording to match. A test should check that a new dialog's adapter gets the icons from the arguments, and that a recreated dialog falls back to the target fragment as its listener.